ModelChanges.Builder now takes a type parameter, and code that builds one without a type argument no longer compiles. The work order API request needs to build again, and fetching missing job sites for incoming work orders must keep working exactly as before.

When a work order's job site isn't in jobSiteDao, the request passes a fresh, untyped ModelChanges.Builder() to getMissingDependentObjectFromServer to fetch it through jobSiteSync. Now that Builder is generic, that bare constructor call probably can't be inferred here, or at least resolves to the wrong type. I'll write ModelChanges.Builder<IModel>() and import com.solnonia.hos.model.IModel. I'm using IModel rather than something narrower like a job-site type because the sync layer standardises on Builder<IModel>. The overrides in WorkOrderSync, DvirSync, UserSync and EldMalfunctionSync, and the other request classes such as AssetApiRequest and MyUserApiRequest, all take that shape, so a narrower type would likely not match the expected parameter.

This builder is a throwaway that only collects changes from the fetch, so behaviour shouldn't move. A work order whose job site is found neither locally nor on the server is still dropped. Other untyped Builder() call sites still need a look. A test should check three things: the module compiles, a work order whose job site is missing locally gets it resolved from the server, and one with no job site anywhere is still skipped.